The socket connection class tracks its state and closes sockets using bare integers: 0 to 3 for the status and 1000 for the close code. Every guard, such as "skip if connecting or connected" or "skip if already closed", has to be decoded against a comment. These values can also drift from the status values the core socket package uses to describe connection states. I want the connection class to refer to these states and the close code by the core package's shared names, so the state logic reads clearly and stays consistent. Runtime behaviour must stay exactly the same.

Today the connection class stores `status` as an Int that starts at 0, with a KDoc saying 0 is failed, 1 connecting, 2 connected and 3 closed. Each state change goes through `updateStatus` with a literal. `connect` sets 1 and returns early on 2 or 1. `onOpen` sets 2. `onClosed` and `disconnect` set 3. `onFailure` sets 0 unless the status is already 3. The 70-second silence check also sets 0. `scheduleReconnect` and `reconnect` both bail on 3, 2 or 1, so they only proceed from 0. Sockets are closed with 1000 both when a new connection replaces an old one and in `disconnect`. `isConnected` compares against 2.

Nothing is broken at runtime. The problem is readability and consistency. The reconnect logic depends on subtle ordering. `disconnect` moves to 3 before cancelling so that the resulting `onFailure` sees 3 and does not reconnect. `onFailure` moves to 0 first so that `scheduleReconnect` passes its guard. With bare numbers, a reader has to keep the mapping in their head to check any of this. The class already imports `describeConnectStatus` from `app.socket.core`, which probably maps these same integers to text. That makes the core package the natural owner of the state names. I'll import its constants for not connected, connecting, connected, closed and the normal close code, and use them in every comparison and `updateStatus` call.

I'm choosing not to introduce an enum or a sealed class, although the four-state pattern suggests one. `status` is a public Int, `updateStatus` takes an Int, and `describeConnectStatus` presumably works on Ints too. Switching types would spread into callers and the core package for no behavioural gain. Named Int constants keep the public shape identical. I also won't define local private constants in this class, because that would create a second source of truth next to the one `describeConnectStatus` relies on.

The one real risk is that a constant's value differs from the literal it replaces. If the core's connecting value weren't 1, or its closed value weren't 3, the guards in `connect`, `scheduleReconnect`, `reconnect` and `disconnect` would silently change meaning. I need to check in the core package that NOT_CONNECTED, CONNECTING, CONNECTED_SUCCESS and CONNECTION_CLOSED are 0, 1, 2 and 3, and that CLOSE_NORMAL is 1000. The initial value of `status` must remain the "not connected" value, since `connect` and `reconnect` rely on starting there. I'll keep the existing comments that mention "status 0", "3" and "code 1000". They still describe the values accurately, and the KDoc's numeric mapping keeps documenting what the Int field holds.

No other logic needs to change. The ordering in `disconnect` stays as it is: cancel reconnect, cancel timeout, update status, close, then cancel. The early return in `onFailure` for the closed state stays too, as does the silence handler. Every literal site should be converted, so that no stray 0 to 3 remains in a status position.

A test should pin down the state machine rather than the names. `connect` from the initial state moves to connecting and is ignored while connecting or connected. `onOpen` yields `isConnected() == true`. `disconnect` followed by an `onFailure` does not post a reconnect. `onFailure` from a live connection sets the not-connected status and posts the heartbeat task exactly once. `reconnect` is a no-op unless the status is not connected. Sockets are closed with code 1000 in `disconnect` and when a new connection replaces the old one. A small assertion on the core constants' numeric values would also catch drift directly.